When the server refuses the stored token while the book reader is open, nothing happens: no login screen appears and the page stays without its hotspots. The reader should send the user to log in. If they close that screen without logging in, the next page that meets the expired session should ask again.

Today `onTokenFailed` in DianXActivity has an empty body. A refused token is silently dropped, and the user is never sent to log in. I'll route it through `gotoLogin(this, errorCode)`, the same path other screens probably use, so only one login screen opens.

The harder part is what happens after that. `expiredSession` appears to guard against asking twice for the same expired session. If the user backs out of login, that guard would stay set, and no later page could prompt again. So in `onActivityResult` I clear `expiredSession` whenever `resultCode` is not `LoginActivity.RESULT_LOGIN_OK`. This has to happen before the `data != null` check, because a cancelled login likely returns a null Intent, and the method ignores those. I don't filter by request code. At worst, an unrelated non-OK result allows one extra prompt later.

In the fragment, the layout callback should call `reloadPoints()` rather than picking between the online and offline loaders, so a reload replaces points that are shown or still loading. I'll also update the doc comment on `onActivityResult`.

The test should pin down several things. A renewed session still shows each page's points exactly once, even when page 1's picture arrives after the renewal. A refused token opens exactly one login screen. Closing that screen without logging in lets the next page ask again.